Opening a class resource can fail silently. When an exception is thrown while handling a message, or while preparing or unzipping a downloaded resource, the user sees nothing, and the download progress dialog may stay up or the flow may go on with a broken resource. Failures should close the dialog and show a short "资源打开失败" toast. Leaving the screen should cancel every pending request, and listen items opened from the next-resource flow should keep their day id.

The handler in ClsssPresenter has an empty catch block, so any exception inside it is swallowed with no trace and no message. In the two download paths things are similar. One catch only prints the stack trace and then falls through past the dismiss of dialogDownProgressBar. The IOException around commonUtils.upZipFile also only prints and then carries on to the code that uses the unzipped files as if extraction had worked. I want each of these failure points to log, dismiss the progress dialog if one exists, show a "资源打开失败" toast, and return so nothing downstream runs on missing data. Returning early matters most after the unzip, because the code below it probably assumes the files are there. In the handler catch there is no dialog to close, so logging and the toast are enough.

Two smaller gaps are close by. The cleanup method cancels repuestGetUserInfo but not repuestData, so a data request can still come back after teardown. I'll cancel it the same way, with a null check. When the next resource is a listen item, the BookItem gets logo, type and icon flag but not the day id. That should be copied from nextRscBean so onDoListenClick has it. Tests should check three things: a forced unzip failure dismisses the dialog, shows the toast and skips the follow-up, cleanup cancels repuestData, and the BookItem built for a next listen resource carries the expected day id.